Some local variables in the song adapters and the song pick listener still use snake_case names such as file_duration, album_art, app_icon and t_view. This clashes with the camelCase style in the rest of the Java code and makes the code harder to read. Rename them to camelCase without changing any behaviour.

In the local song adapter's duration binding, the value read from MediaMetadataRetriever's METADATA_KEY_DURATION goes into a local named file_duration. The code null-checks it, parses it with Long.parseLong and formats it through DurationFormat. Any exception is swallowed, so a missing or bad duration leaves the text untouched. The only problem is the name. I'm calling it duration, which is enough inside that method. I keep the null check, the parse and the empty catch exactly as they are, because this is a naming cleanup and should not change behaviour.

The same pattern shows up in SongPickClickListener (album_art becomes albumArt) and SongListAdapter (app_icon becomes appIcon, t_view becomes rowView). I'm doing them together so the cleanup is consistent across the files. Each rename is local to its method, so no callers are affected. A compile plus the existing UI tests should be enough. Durations should still display as before, and the "selected_music_album" extra should still carry the album art URI string.